The code resolves the global Koin container through several different accessors: getGlobalKoin(), rootKoinScope(), ComposeStaticHelpers.koin() and getContext(...). The campaign lookup in HighlightorCampaign still calls getGlobalKoin(). It should use the project's single global Koin entry point, so that there is one consistent way to reach the container everywhere.

HighlightorCampaign.getCampaign takes a nullable campaignId. When the id is non-null, it asks the global Koin container for a HighlightorCampaign qualified by named(campaignId), and it catches any exception so that an unregistered id gives null. The container is reached through getGlobalKoin() from pl.lanrator.domain. Other call sites are moving to the globalKoin property from the same package, and it makes sense to bring this one along so the project has a single way to reach the container. getGlobalKoin may be going away.

The fix only swaps the import and the call. The try/catch, the null-for-unknown-id behaviour and the named qualifier all stay as they are. The let on a null campaignId still returns null without touching Koin.

I still need to check that globalKoin points at the same container getGlobalKoin() returned. If it does, nothing else changes. A test should pin down that a registered campaign id resolves to its campaign, that an unknown id yields null, and that a null id yields null.